The exam screens carry misspelled or unclear identifiers. The drag-and-drop exam layout has a field named `optioIndex`, and its touch-forwarding code uses `newWEvent` for an event copy. Other activities use `monevent` for the same kind of copy, and one call is spelled `geSectionByIds`. These names should be corrected and made consistent across the touch-forwarding code, so that readers can tell what each variable holds and the code is easier to search and maintain.

The overlay's `onTouch` in this layout makes copies of each event with `MotionEvent.obtain`, one for `contentLay` and one for `layOption`. The first copy is called `newWEvent`, which tells a reader nothing. The activities that forward touches to their exam layout call the same copy `monevent`. I'm renaming all of these to `eventCopy`, so the pattern reads the same wherever it appears. I'm leaving `newWEvent2` alone here, because renaming it is not needed for clarity today. In `addItem`, `optioIndex` is a typo for `optionIndex`. It is a private field, so renaming it touches only its declaration and its uses in the row-wrap branch.

This is a rename only, and behaviour must not change. The wrap condition still compares `curRowWidth+curItemView.getWidth()` against `getWidth()`. The index still advances only while it is below `optionList.size()-1`. Fixing `geSectionByIds` to `getSectionByIds` is different: it changes a method name in `SectionManager`, so every caller needs a look, not just `LineActivity`. A compile plus the existing drag and tap behaviour is the check. Tests for it should confirm that rows still wrap into successive options and that both targets still receive forwarded events.